In right-to-left layouts the seek bar's padding and the elapsed and remaining time labels end up on the wrong sides. The configured start and end paddings seem to get mirrored twice, so the track ends and the labels no longer line up. With start 16 and end 24 in RTL, the seek bar should get left 24 and right 16, with the labels inset to match. LTR must keep its current look.

In `assignLayoutDirectionDependentAttributeValues` I already mirror the values by hand with `isLayoutRtl`. In RTL the seek bar gets `seekBarPaddingEnd` on one side and `seekBarPaddingStart` on the other, and each label's inset moves to the opposite side. I then pass these values to `setSelectedPadding` and `setSelectedMargin` as `start` and `end`. Those names suggest relative values, so the helpers probably apply them as start/end, and the view system mirrors them a second time in RTL. That double flip would send the padding back to the LTR sides, which matches the misalignment.

One fix is to drop the manual swap and pass the raw start/end values. I'd rather keep the explicit mapping, because the comment and the label logic both reason in physical sides. So the helpers should take `left` and `right` and apply them as absolute padding and margins. I'll change the helper signatures and bodies to do that, and check any other callers still pass sensible values. I'll also fix the comment, since "start 24 and end 16" describes physical sides.

A test should put the view in RTL with start 16 and end 24. It should check that the seek bar's left padding is 24 and right is 16, and that each label's margin sits on its physical side. The same checks in LTR should show nothing changes there.